The factory that builds PayAndSubmitUseCase, along with the other checkout and payment factories, is typed against the unclear names Af.d_2 and Af.i_2. Readers cannot tell what they are, and the rest of the dependency-injection code cannot interoperate with them cleanly. Each factory should be written against Dagger's own factory and provider types so its contract is readable and matches the rest of the graph. The wiring must not change: the same eleven dependencies, in the same positional order, reaching PayAndSubmitUseCase exactly as they do today.

Right now PayAndSubmitUseCase_Factory implements Af.d_2<PayAndSubmitUseCase>. It holds eleven final fields of type i_2<...>, one per dependency of the use case. The constructor and the static create take those eleven providers positionally: mapper, ReservationDbRepository, ReservationsControllerRepository, CheckoutAnalytics, LoggingService, GetErrorCodeLabelUseCase, StripeEligibleUseCase, UserSessionManager, AnalyticsService, Gson, and UpcomingReservationsRepository. The constructor stores each one in a named field, and create simply forwards all eleven to it. The class behaves like a standard Dagger factory, but its two core types carry names that say nothing about their role.

The need is clarity and consistency. d_2 is plainly acting as the factory interface and i_2 as the provider interface, since fields typed i_2 are read through get() to assemble the use case. The sibling factories carry the same pattern: CheckoutViewModel_Factory, CheckoutAnalytics_Factory and SelectPaymentMethodViewModel_Factory all move to dagger.internal.Factory and dagger.internal.Provider. The dispatcher type sh.A_2 also becomes kotlinx.coroutines.CoroutineDispatcher where it appears. This file should follow the same convention so every factory speaks the same vocabulary.

I am doing a type-level rename only, not rewriting the factory into a different shape such as an @Inject constructor or a module method. The class comments stress that constructor, create, get and newInstance must share one positional order. A mechanical substitution of i_2 with Provider keeps that order untouched, while restructuring would risk moving arguments. In this file I import dagger.internal.Provider and write dagger.internal.Factory fully qualified in the implements clause, so the single import replaces the old Af.i_2 line. The get() body presumably needs no edit, because dagger.internal.Provider exposes get() just as i_2 was used. I will still confirm that it compiles against the new type.

The main hazard is ordering. Several of these arguments could be swapped without any compiler complaint in other factories, such as the two ReservationDbRepository slots or the main and io dispatchers in the payment view model factory. In this class, CheckoutAnalytics at position 4 and AnalyticsService at position 9 are distinct types, so a swap there would fail to compile rather than miswire. The provider2 field is named dbReservationDbRepositoryProvider, the same name as one of the two ReservationDbRepository fields in CheckoutViewModel_Factory, and I keep that name as is. I only change types, never parameter order or field assignments.

Beyond this file, every call site of PayAndSubmitUseCase_Factory.create, or of its constructor, must now pass Provider instances instead of i_2. Any component or generated wiring that builds these factories needs the same update, and the remaining files using Af.d_2, Af.i_2 or sh.A_2 should be converted together so no mixed types remain. newInstance should probably be checked too, although it takes plain dependencies rather than providers.

A test should pin down the wiring. It should build the factory through create with eleven distinct stub providers and call get(). It should then assert that the resulting PayAndSubmitUseCase received each stub in its intended slot, especially the mapper first and the upcoming reservations repository last. It should also check that each get() call reads the providers afresh and returns a new instance. A plain compile check across all converted factories catches any caller still passing the old types.